Across the video-call code and the other listeners and observers, null checks and string comparisons go through a helper class called androidx.databinding.b_2, with methods named A, p, r and k. The names say nothing about what each call does, and the class has nothing to do with data binding. This makes every guard in these classes hard to read and review. The wanted result is that each of these checks calls the standard Kotlin runtime null-check and equality helpers directly. Behaviour should stay as it is today, and so should the diagnostic strings passed to each check.

Right now VideoUserEventTask guards its captured activity with b_2.A(activity, "this$0"). It asserts the mapped RoomUser with b_2.p and checks userMongoId with b_2.r and a message string. It compares meetingType to "MEETING_1_1", and the main layout's tag to "", with b_2.k. From how each call is used, A is a parameter null-check, p a plain not-null assertion, r an expression-value null-check that takes a message, and k a null-tolerant equality. These match the Kotlin Intrinsics methods checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The problem is readability. A reader has to infer this mapping at every call site, and an import from androidx.databinding suggests a dependency that isn't really there.

I'm replacing each b_2 call with its Intrinsics counterpart and swapping the import for kotlin.jvm.internal.Intrinsics. I'm not writing hand-rolled null checks or calling equals on meetingType. That would change behaviour: the meetingType comparison in particular must stay null-tolerant, because areEqual handles a null left side, and a direct meetingType.equals("MEETING_1_1") call would not. The Intrinsics helpers keep the exact semantics, including the "this$0" and "roomsUserMapWithUid[uid]!!.userMongoId" messages, so any failure report reads the same as before. The Kotlin stdlib is probably already on the classpath because of the Companion objects elsewhere, but that needs a quick check of the build file.

The control flow has to stay untouched. notShareScreen still starts true and turns false only when userMongoId contains "_share_screen". Only MEETING_1_1 reacts to a join. A missing or empty tag still passes true as the third setupRemoteVideo argument, and any other tag passes false. The checkNotNull on mapRoomUser runs right after a get that the surrounding condition has already shown to be non-null in the join branch, so the assertion won't start firing where it didn't before. One edge case: checkNotNullExpressionValue throws the same exception type as checkNotNull, a NullPointerException, but with a different message. I'm keeping each call's flavour exactly as it was so that any existing crash behaviour doesn't shift.

The same substitution applies to UserOfflineTask, SwitchingClickListener and SessionAgendaObserver, which use some of the same four b_2 calls, and to every other class importing b_2. Once the last user is gone, I should search for remaining references before deciding whether b_2 can be deleted.

For tests, I want to pin down that a MEETING_1_1 join for an unmapped or zero uid calls setupRemoteVideo with the tag-derived third argument. An empty tag should give true, a non-empty tag false, and a non-1-1 meeting type should do nothing beyond logging. I also want a test that a mapped user whose id contains "_share_screen" still takes the screen-share path.